When a practice question has both a video and an audio clip in its stem, only the video appears and the audio is silently dropped. Learners need both media available. This should hold for every question screen: practice, exam, wrong-answer, random exam and collection.

In PracticeFragment.onResume the question media is built through an if/else-if. The video branch runs when isHasQuestionVideo and isCreateQuestionVideo are set. The audio branch only runs when there is no video at all, and it is guarded by !isHasQuestionVideo. So for a question with both, initQuestionVoice is never called. The comment even says this. The create flags are cleared before each init so that repeated resumes do not rebuild anything.

My fix is to split this into two independent ifs and drop the !isHasQuestionVideo guard. Video stays first, and audio is built whenever it exists and has not been built yet. Both are then stacked in flMedia. That layout still needs a check so the audio player does not cover the video. The same pattern lives in ExamFragment, WrongFragment, RandomExamFragment and CollectionFragment, and their comments need the same update. A test should check that a question with both media gets each built exactly once across several onResume calls. It should also check that audio-only and video-only questions behave as before.